The backend now issues record identifiers that no longer fit in a 32-bit integer. The app's JSON adapters read those fields as Int, so a proposal, work order, automation run or camera whose id (or customer, deal, product or organization reference) exceeds the Int range fails to parse, and the whole screen or list that depends on it breaks. Identifier fields across these models should hold 64-bit values end to end. Large ids must parse, survive a round trip back to JSON unchanged, and keep the current null, default and missing-id behaviour.

Right now `ProposalJsonAdapter.fromJson` keeps `id`, `customerId` and `dealId` in `Int?` locals. It fills them through `intAdapter` and `nullableIntAdapter`, and `toJson` writes them back the same way. Moshi's Int adapter reads with an int-sized accessor, so any identifier above the 32-bit range makes parsing fail. That failure is the whole problem. The parsing structure is fine. Only the numeric width of the identifier fields is wrong.

The model classes are being widened to `Long` for these fields, and this hand-maintained adapter has to match them in three places. The first is the parsed locals. The second is the adapters used for reading and writing. The third is the reflective `getDeclaredConstructor` call for the defaults constructor. That third one is the easy one to miss. The signature lists `Int::class.javaPrimitiveType` for `id` and `Int::class.javaObjectType` for `customerId` and `dealId`. Once `Proposal` takes `Long`, a lookup with the old types would throw `NoSuchMethodException` the first time defaults are needed. That would only happen when some defaulted field is absent, so it would be easy to ship broken. The `id` parameter becomes `Long::class.javaPrimitiveType`, and the two references become `Long::class.javaObjectType`, because they are nullable and boxed.

I'll add a `longAdapter` and a `nullableLongAdapter` next to the Int ones rather than replacing them. `viewCount` is still an Int, read through `nullableIntAdapter`. The trailing `Int::class.javaPrimitiveType` in the constructor signature is the defaults mask, not a field, so it must stay as is. `intAdapter` may now be unused in this file. I'd rather leave it than risk removing something another path still touches, and I'll check that later. I considered widening every numeric field to Long, but counts like `viewCount` are not identifiers and don't need it. Changing them would ripple into UI code for no benefit.

The same change applies to the sibling adapters. `AutomationRunJsonAdapter` widens `id` and `dealId` but keeps `durationMs` and `stepsCompleted` as Int. `WorkOrderJsonAdapter` widens `id` and `productId`. `CameraJsonAdapter` widens its first four result slots. Each of these also needs its constructor signature updated in the same positions. Beyond the adapters, anything that passes these ids around probably needs a look: navigation arguments, Room entities or DAOs, intent extras, and comparisons against Int literals. The compiler should flag most of it, but places that box to `Any` or use reflection won't be caught.

The edge cases should behave as before apart from the width. An explicit JSON null for `id` still throws `unexpectedNull`. An absent `id` still fails later through `missingProperty`. A null `customerId` or `dealId` still clears its mask bit, so the property gets null rather than its default. An absent one still takes the default through the synthetic constructor. Values within the Int range keep parsing as before, just into a wider type. On output, Moshi writes a Long as a plain JSON number, so the wire format doesn't change for existing ids.

Tests should pin down the following. A proposal whose `id`, `customerId` and `dealId` are all above the Int range parses and round-trips through `toJson` to identical numbers. A payload that omits `dealId` or another defaulted field goes through the reflective constructor without error, which guards the signature update. An explicit null `id` and a missing `id` still raise their respective exceptions. Small ids and a null `customerId` behave exactly as before. Each of the other widened adapters should get a similar large-id round trip.